The null checks on Retrofit service creation in IpInfoRepository, and across the app, call an unclearly named helper, g4.z_2.Q. Nobody reading the code can tell what it checks. They should use the standard Kotlin runtime null-check calls so their purpose is obvious and consistent everywhere.

In the IpInfoRepository companion, the object returned by retrofitBuilder.build().create(IpInfoRepository.class) goes through z_2.Q with a message string, and is then cast to IpInfoRepository. From its arguments (a value plus a label such as "Builder()…foRepository::class.java"), z_2.Q is probably a not-null expression check. The sibling method R looks like a parameter check. The name gives none of that away. The standard equivalents are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'm swapping to those rather than renaming z_2's methods, because the standard names are self-explanatory and need no extra wrapper. Before relying on that, I still need to confirm that z_2.Q's behavior matches.

Here only the import and the single call change. The message string stays exactly as it is, so any failure text keeps its current wording. The same replacement is needed in GoogleRepository, StoreProvider, FactoryProvider, MainActivity, StructKt and ComposeComponents, including R becoming checkNotNullParameter. After that I'll look for other callers of g4.z_2. A test should check that creating the repository still returns a working IpInfoRepository proxy.